The code has casts that change nothing because the value already has the target type. Examples are the String cast on a StringTokenizer token and the Column cast on outputCol. They clutter the code and raise compiler and IDE warnings. The redundant casts should go, and behaviour must stay exactly as it is.

In getSelectedPeriodType the loop casts tokenizer.nextToken() to String. StringTokenizer.nextToken already returns String, so the cast does nothing. Further down, the method that prints "outputCol = " returns outputCol cast to Column. I still need to check outputCol's declared type. If it is already Column, or a subtype of Column, that cast is a no-op too. I drop both casts. I don't restructure the code or use a different tokenizing approach, because the only goal is to remove noise while keeping behaviour identical.

The same clean-up applies in several other classes: the new String() casts in PivotDataObject, the Vector return in CleanData, the int cast on getStateChange, the PivotData cast on the constructor parameter, the DDDDataResource cast, and the DDDProgFunc cast. Nothing here needs a new test. The check that matters is that everything compiles without new warnings and that the existing tests still pass. That confirms no cast was actually narrowing a type.